The end-of-game screen still builds on a base activity with an unclear name, and it calls older helpers for theme handling, contact and store links, and the current time. The rest of the app, including the other-apps screen, is moving to the standard AppCompat activity and a shared set of helpers. Until this screen follows, the app carries two parallel helper paths. This is harder to maintain and risks the screens drifting apart. The end screen should use the same base class and helpers as its sibling screens, and behave exactly as it does now for the user.

Right now GameEndPage extends k_2, and I can't tell from the name what that base adds. The page calls ScreenHelper.resolvePageId(this, false) before super.onCreate to get its pageId. It calls ScreenHelper.restorePage(pageId, this) at the end of onResume. NavigationHelper handles ContactUs and opens the store page for both the promoted app and our own package. ConfigHelper.currentTime() feeds the next rating time, which is saved through App.setNextTime after RATE_DONE is stored.

OtherAppsPage is moving the same way. It now extends AppCompatActivity and uses ThemeHelper.currentTheme / themeChanged, AppActions, and Utils. I'll make GameEndPage match it call for call, not keep a local wrapper or leave k_2 in place, so both screens share one code path. The mapping is resolvePageId → ThemeHelper.currentTheme with the same false argument, restorePage → ThemeHelper.themeChanged, contact → AppActions.contactUs, and both openAppPage calls → AppActions.rateApp with the same package argument. The ThemeHelper import also moves from a3 to the theme package, and the x4.NavigationHelper, v4.ScreenHelper and w6.ConfigHelper imports go away.

Ordering has to stay exactly as it is. The theme lookup must still run before super.onCreate so the theme is in place when the window is created. In OpenPromoApp, actionOpened must still be set before leaving so that onResume sends the user to the start page on return. In the rating path, RATE_DONE must still be applied before the store is opened, and the stored value must remain the current time plus DeviceInfo.rateInterval(), not a game count. Swapping the base class means I should still check whether k_2 did anything in its lifecycle that GameEndPage relied on. OtherAppsPage made the same swap, which suggests it didn't. Other importers of the old helpers probably need the same treatment, and I still need to go through them.

A test should pin down a few things. pageId should come from ThemeHelper.currentTheme in onCreate, and onResume should pass that same pageId to themeChanged when it doesn't return early. OpenPromoApp should set actionOpened and pass promoPackage. The rate action should store RATE_DONE, set the next time to Utils.currentTime() plus the interval, and open "com.solmevel.crucigrama_autodefinido". ContactUs should route to AppActions.contactUs.